Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts StubServer on a free port, points Preferences at it, grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and stops the server afterwards. The rate-prompt settings test is one of these copies. The setup should live in one shared place so every test class starts and stops the server and grants permissions the same way.

Right now SettingsRatePromptTest has its own @Before. It calls StubServer.start(0), sets the server URL to loopback on the returned port through Preferences.getInstacne(), and grants the two permissions on the shadowed application. A matching @After calls StubServer.stop(). StartAppTest, StartTabletHomeTest, PushGcmTest and PushBaiduTest carry the same block, sometimes with different method names. That is how drift creeps in. Adding a permission or changing how the URL is built means editing every class.

I'll put the setup in a static factory on AppStart, serverAndPermissions(), that returns an ExternalResource, and have each class hold it as a @Rule field. I prefer a rule over a common base class: the test classes already extend nothing, and a rule composes with other rules. It also keeps before and after paired in one object, so a class can't start the server and forget to stop it. Here I only swap the fields and imports. The Manifest, StubServer, Before and After imports go away, and the AppStart, Rule and ExternalResource imports come in. Preferences stays imported for the test bodies. The existing rate-prompt test should behave exactly as before, still seeing a running stub server and the granted permissions.